When a driver redeems a promo code from the navigation click handler (kind 7), there is no named block to launch. The redeem logic exists only as a bare suspend function. The handler needs one it can construct from the view model, the code and a continuation, so the redemption runs like the other screen actions.

Today `applyPromoCode(viewModel, promoCode)` is a top-level suspend function. It finishes by setting `isAvailable` to false and clearing `pollJob`. `NavigationClickHandler` (kind 7) probably needs a concrete, nameable object to hand to the coroutine launcher, not a bare function reference. The same need is being met for the other launchers: permit submission, registration, profile load, rating, services and so on. Each gets a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function. I'll follow that shape here so the handler constructs every block the same way.

An inline lambda at the call site would work, but it would break the uniform constructor shape the handlers use: the captured arguments plus a nullable `Continuation` that is accepted and ignored. I keep the redeem logic in `applyPromoCode` and don't duplicate it. The scope argument is unused, and a null completion must be accepted. A test should invoke the block and confirm that the same view model and code reach `applyPromoCode`, with `isAvailable` false and `pollJob` null afterwards. How the handler wires this up still needs a look.